Two problems on the product pages. When a web page's link opens a drug's detail page, it passes only the goods code and type. That page then probably never settles on the button the drug should show, "查看附近门店", which the same drug gets when opened normally. In the comment list, a comment from a customer with no phone number can show another customer's name when its row is reused. Both mislead the shopper and should be fixed.

The detail page works when it gets a fully filled goods model. A model carrying only `goodsCode` and `goodsType` probably leaves it deciding the bottom button from fields that are still empty. Or it may never recompute the button once the detail loads. I still need to check where `ProDetailActivity` sets the text of `bt_pro_add_cart`. The fix is to base that decision on the fetched goods detail, not on whatever the caller handed over. Patching the web-link caller to fill more fields would miss other sparse callers. The test should start the activity through `ProDetailActivity.startActivity` with a model holding only code "3001001" and type 1. It should then wait, up to 10 seconds, for the button to read "查看附近门店".

In the comment adapter, the user-name view is probably only written when `getMobilePhone()` is non-null. A recycled row therefore keeps the previous comment's name. The adapter needs to clear the text explicitly when there is no phone. The same recycling flaw seems to appear in the order list and symptom grid code being fixed alongside. The test should take the second comment and null its phone. It should bind row 0, rebind that same view to position 1, and assert that `tv_com_user_name` is empty. Reusing a view bound to a named comment is what exposes stale state. A fresh view would pass even with the bug.